The WiFi server needs a supplier for the books it offers for transfer, but the captured list of those books is only available as a one-argument membership filter today. The server must be able to read the current list of offered books from the same object that filters on it.

Right now ItemFilter only implements ValueCallback3. It captures a variant and a List of items, and for variant 19 it answers whether a value is one of the listed books. The WiFi server also needs a no-argument provider that hands back those offered books. Nothing answers that today, even though this object already holds exactly that list. I could write a separate provider class that captures the same list, but that would duplicate state. So I'll have ItemFilter also implement Producer, with invoke() returning items, and leave the one-argument filter path as it is.

invoke() returns the live list, not a copy, so the provider and the filter always agree. Its result does not depend on variant. Where the WiFi server asks for its items provider still needs a look, so that it can be handed this instance. A test should check that invoke() returns the same list object passed to the constructor, and that variant 19 filtering still matches only members of that list.